The login component has no single place to ask whether the application.authentication.session_fix setting is on, where users log in by user name alone and the repository binds the session to the HTTP session. Callers need that answer, and Login subclasses need to change the show/hide options label.

Today Login exposes nothing about the session fix mode. Any code that needs to know has to repeat the configuration lookup itself. The show/hide options label is built in getShowHideOptionsLabel, which is private, so a subclass cannot change the "[-]"/"[+]" text. I am adding a public static check on Login. It is static because callers outside a Login instance probably need it, for example other components or session code.

The check reads application.authentication.session_fix through ConfigService.getConfigLookup().lookupBoolean against Context.getApplicationContext(). The setting is application-wide, so a per-request context is not the right fit. lookupBoolean returns a Boolean that may be null when the setting is absent, so I treat null as off. I am also widening getShowHideOptionsLabel to protected, and I leave its behaviour the same.

Callers that want the mode still need a look so they switch to the new check. A test should pin down three cases: a missing setting gives false, false gives false, and true gives true.